When a FocusListModel is saved to the focus_list table, the body-composition measurements are dropped: skin fat, visceral fat, muscle, metabolism, water, bone, body age and the ryfit value. They are read back from the table but never written, so stored records lose them. Saving should persist all of these fields so the record survives a save-and-reload intact.

FocusListService.cursorToModel fills the fields from skinfat down to ryfit from cursor columns 23 to 30. toCloumnCotentValues, however, builds the ContentValues with only the original 23 columns, ending with checkdate, nikeName and mid_att. The field comment even states that it does not write the later fields. So any insert or update through this model leaves those columns empty, and a later cursor read returns nothing for them. The fix is to put the eight missing fields into the ContentValues under keys equal to their field names. As the existing comment on mid_att says, key names matter and order does not. Nulls go in as SQL NULL, just as for the other fields.

I also update both doc comments: the count becomes 31 columns, and the note now says the fields are written. I still need to check that the focus_list schema really has columns named skinfat, offalfat, muscle, metabolism, water, bone, bodyage and ryfit. A mismatch would make inserts fail. A round-trip test should save a model with all eight set, read it back through cursorToModel, and compare each field.